The base activity's hook names mislead readers. The hook that records the last selected or seek position is called as if it applied theme colors. The options-menu builder and the storage download check also have unclear names. The names should say what the methods do, and every podcast activity should keep compiling and behaving as it does now.

Many podcast activities override applyThemeColors(int, int), but no override touches colours. Each one stores the first argument in a field such as lastSeekIndex, selectedIndex or scrollPosition unless it is -1, and ignores the second argument. The name misleads anyone reading these classes. The activities also return super.onCreateCommonOptionsMenu(...) from their menu builders. Here the player adapter calls StorageUtils.isAutoDownloadAllowed() to decide allowAutoDownload. I want all three names to describe what they do: onPositionChanged, createOptionsMenu and isDownloadAllowed.

I am renaming rather than adding new methods beside the old ones, because parallel names would leave the misleading one open to new callers. The base class declarations, StorageUtils and every subclass have to change together, or @Override and the calls will not compile. Many other activities carry the same override, and the rest still need checking. No behaviour changes: -1 must still keep the stored value. A test should check that onPositionChanged(-1, x) leaves lastSeekIndex unchanged and that a real position updates it.